When I refresh the object storage backup records screen while records are already listed, nothing shows that a new listing is in progress. The existing records should stay visible, with a thin progress bar above them until the refresh finishes, so I can tell work is happening.

Right now the content picks what to show with a `when`. It shows a centered `CircularProgressIndicator` only when `state.loading` is true and `state.entries` is empty. The top `LinearProgressIndicator` is tied only to `state.busyKey`. So when a refresh starts with entries present, the list stays as it is and nothing signals loading. I don't want to swap the list for the spinner, because that would make the records vanish and reappear on every refresh. Instead I add a second full-width linear bar under the error and message texts. It shows when `state.loading` is true and entries are not empty. This branch never overlaps the empty-list spinner. If `busyKey` is also set, two bars can appear at once, which seems acceptable.

The settings test already taps the refresh icon and waits for the record's button to be disabled. It should also check that the record text is still on screen and that some semantics node carries `ProgressBarRangeInfo`.